The discounts request, like the other request classes in this package, is written against cryptic single-letter networking and logging names such as p_2, p_2.b, p_2.a, f.a.a.b.a, f.a.a.m_2 and p.a.a.a. That makes it hard to read, review and maintain. It should use the standard Volley request/response types and Timber logging, consistent with the shared request base. Behaviour must stay exactly the same.

Today DiscountsRequest takes a p_2.b listener and a p_2.a error listener. It builds the path from ticket, vehicle, voucher and obuimei. In parseResponse it deserializes a DiscountsResponse, logs it with p.a.a.a, and returns p_2.c(dataObject, cacheEntry) when the lowercased status contains "ok". Otherwise it returns p_2.a wrapping a new f.a.a.m_2. These names map onto Volley's Response.Listener, Response.ErrorListener, Cache.Entry, Response.success, Response.error and ParseError, and onto Timber.d. BaseApiRequest is moving to Request<T> with an abstract parseResponse(String, Cache.Entry). So this subclass has to switch its signatures in the same step or it will not compile as an override. I rename the types one for one and leave the logic alone. The substring "ok" match stays, even though it is loose. Changing it here would mix a behaviour change into a mechanical cleanup.

Other things have to move at the same time. The sibling requests (KeepAlive, DeviceId, DiscountLastDay) need the same treatment, and so do every caller that builds these requests with lambdas or anonymous listener classes. Those callers still need a look. A test should pin three things. A status such as "DISCOUNTS_OK" or mixed-case "ok" yields a successful Response carrying the dataObject and the given cache entry. Any other status yields an error Response whose error is a ParseError. The path segments keep their order.